In the call translation screen, the recording-permission prompt loses its cancel button if a plain notice was shown earlier from the same dialog. That leaves users unable to decline recording. The recording prompt should always offer a cancel option, no matter what was shown before it.

The activity reuses a single msgDialogFragment for two purposes. The notice method calls setIconResId(0) and setShowCancel(false) to make the dialog a plain notice. The recording method sets only the title (R.string.ai_tip), the message (R.string.record_tip) and the click handler. Because nothing resets the flag, once the notice has run the recording dialog inherits setShowCancel(false) and hides its cancel button. The existing comment says this outright: the recording dialog shows whatever the notice last set.

The smallest fix is to have the recording path call setShowCancel(true) before showing. Each caller then sets the state it depends on. That is simpler than creating a new fragment, which the existing guard against reuse probably makes awkward. I'll leave the icon alone and narrow the comment so it says that only the icon still carries over. A test should show the notice, then the recording dialog, and check that cancel is visible. It should also check the reverse order, notice after recording, where cancel stays hidden.